The snap tray's bottom-sheet behavior hooks into its base class through unclear single-letter members: an override called z() and direct reads of fields e and d. Against the standard BottomSheetBehavior API these names mean nothing, so the override may never apply. When the tray must not take up space, it should open only to its peek height, with readable code.

Today, when canConsumeSpace is false, z() finds the parent through contentViewRef. If the parent has been measured (height above 0), it works out the peek height as this.e ? -1 : d. If that value is positive, it returns the parent height minus the peek, clamped at 0. In every other case it defers to super.z(). The logic is right, but it depends on the base class's private naming. I want the override to be the public getExpandedOffset() hook, and the peek value to come from getPeekHeight(), which already returns -1 (PEEK_HEIGHT_AUTO) when the peek is automatic. That keeps the auto case falling back to super without my code touching the flag itself. Copying the ternary with renamed fields would still tie me to internals.

The fallbacks must not change: a parent that is not measured yet, auto peek, canConsumeSpace true, and a missing view all go to super. Any callers of z() probably need renaming too, and they still need a look. Related protobuf code is also moving to the standard nano library names. A test should check these cases: parent 1920 with peek 300 gives 1620, a peek larger than the parent gives 0, auto peek and a zero-height parent defer to super, and canConsumeSpace true defers to super.